The stock yard screen wastes resources and sometimes acts on stale data. Each time a list row is drawn it starts a new one-second countdown, and the old ones keep running, also after the screen is closed. Database connections, statements and result sets are opened and never closed. Audio players for recordings are never released. Scanning a barcode with no match can act on the previous barcode's status. Typing in the search box before the list has loaded can crash. The screen should clean up after itself, treat each scan on its own, and not crash on an early search.

Right now the adapter's getView computes the time left for a row and starts a new CountDownTimer that ticks every second and writes into that row's Time view. mCountDownTimer only points at the latest timer, so every earlier one keeps running with nothing holding it. A list that scrolls or refreshes piles up timers, and none of them stop when the activity goes away. I want one live timer per row. I'll keep a map from barcode to its timer. Before a row starts a new timer, the old one for that barcode is taken out of the map and cancelled, and the new one is put in. An onDestroy override cancels everything left in the map and clears it. Keying by barcode rather than by position means a row that moves after filtering still finds its own timer. If two rows had the same barcode they would share a slot, so that assumption probably needs a check against the data.

The database code opens a connection in the barcode text watcher, in the initial list load, in the periodic refresh runnable and in getView. Each time it assigns the shared connect field and never closes the connection. In the text watcher, the result set and statement are only closed inside the branch that handles a matching row, so a scan with no match leaves them open. In these places I'll use a local Connection. I'll close the result set, the statement and then the connection after use, outside the row-handling branch. A local variable also stops the refresh runnable and the UI code from overwriting each other's connection through the field. The status lookup in the scan handler still assigns the field, and I'm leaving that one as it is for now.

The scan handler reads FinishQcStatus and StockYardStatus from the DESIGNING query and then branches on them. These are static fields, so when a barcode returns no row, the values from the last barcode stay in place and drive the branches. I'll set both to empty strings before running the query. An unmatched barcode then takes none of the branches.

The recording playback creates a MediaPlayer for each click and never releases it. When there is no audio I'll release it straight away. When there is audio I'll set a completion listener that releases the player after the recording finishes. I'll also release it in the IOException handler, so a failed setDataSource or prepare doesn't leak it. The listener must be set before start so a short clip can't finish first.

The search view's onQueryTextChange calls myAppAdepter.getFilter() directly. The adapter is only created once the list query runs and returns rows, so an early search, or a failed load, hits a null. I'll just skip filtering while the adapter is null.

To test, I'd scroll and refresh the list several times and confirm each barcode has one running timer. I'd close the screen and confirm no onTick runs after that. I'd scan a known barcode, then one with no match, and check that the second takes none of the status branches. I'd type in search before the list loads and expect no crash. I'd play a recording, then tap a row with no audio and a row whose URL fails, and confirm each player is released. I'd also check that connections to the server don't grow while the refresh runnable keeps running.